NodeViewModel's basket-check API has unclear names. `perform(nodeID)` says nothing about what it does, and `nodeIDs_2` looks like a leftover duplicate. Callers in the article and video detail screens, and the tests, are hard to read. The names should describe the basket lookup and the basket state they expose.

In NodeViewModel, `perform(nodeID)` posts the result of `nodeRepository.checkArticleBasket(nodeID)` into the mutable `nodeIDs`. The read-only `nodeIDs_2` exposes that list. A non-empty list means the node is in the basket. ArticleDetailsFragment and VideoDetailsFragment call `perform` on setup and again after each basket tap, then observe `nodeIDs_2` to colour the icon. I'm renaming `perform` to `checkArticleBasket`, matching the repository call it wraps, and `nodeIDs_2` to `basketNodeIDs`. Behaviour stays the same: `postValue` is still used, and the backing `nodeIDs` keeps its name because it is the mutable source. Renaming it too would widen the change for no gain.

The rename touches both fragments and the comment inside the method. The test in VideoAndPushTest also needs updating. It grabs the LiveData before tapping `news_basket` and waits for a non-empty value. It also asserts that neither `details` nor the basket LiveData keeps observers after navigating away from the video screen. Both checks should reference `basketNodeIDs` so they still compile and keep pinning the same behaviour.